Methods in the playback controller and the player controls interface have names that don't match their behaviour. For example, the play button calls clearLoop, marker-forward calls previousMarker, and the segment methods say "queue" and "add" when they move and update. Each name should say what it does, so callers stop wiring the wrong actions.

In PlaybackController, queueSegment does not queue anything. Its own comment says that while updates are disabled, moves are dropped silently rather than deferred, so the method is really a move and moveSegment is the honest name. The current addSegment takes an existing TimelineItem, a new string and a position, and returns whether it succeeded, so it updates a segment. Meanwhile advance(startSeconds) is what actually creates a segment, and when there are none yet, the new one becomes the selection start. Adding comments or keeping deprecated aliases would leave the misleading names in place, so I'm renaming outright.

The order matters. The old addSegment must become updateSegment before advance takes the name addSegment, and every caller of the old three-argument addSegment needs checking. The Javadoc link on the updates-enabled setter must point at moveSegment. The PlayerControls implementation and the screen wiring change to match. Behaviour stays the same, so tests should pin that moveSegment does nothing while updates are disabled, addSegment on an empty player sets the selection start, and updateSegment still reports false on rejection.